The chat message writers and DAOs still depend on the project's own database wrapper and its local insertion adapter. They should use Room's database type directly and the shared insertion adapter from the database package. That way all persistence code goes through one database abstraction instead of two parallel ones.

EventTranslationWriter now reads its database field into an app.data.db.Database local. It then calls assertNotSuspendingTransaction and beginTransaction, and for deletes it skips setTransactionSuccessful, so that endTransaction discards the change. Its insertion adapter comes from app.data.local. The sibling DAOs for event type translations and image metadata move together with this class: they switch to androidx.room.RoomDatabase and RoomSQLiteQuery, and to the EntityInsertionAdapter in app.database. This class must follow, or it ends up mixing types. I am only changing imports and the declared type of the locals in both methods. I am not adding wrappers, because the transaction calls already match Room's API. The delete-discards and insert-throws behaviour described in the comments stays untouched.

I still need to check that CloseDatabase_Impl is assignable to RoomDatabase, which is probably the case. I also need to check that the app.database adapter has the insert signature the writer uses. A test should insert a translation, then delete it, and confirm that the delete is rolled back while the insert path behaves as before.